Across the dialer and contacts code, text sizes are set by calling setTextSize with a bare 0 as the unit argument. A reader cannot tell from the call what that number means, and some call sites carry comments only to explain it. The unit should be readable at each call site. Rendered sizes must not change, since these values are already pixel sizes with their own font-scale caps.

In the move-SIM tip card setup in ContactDetailFragment, the code reads fontScale, caps it with Math.min at 1.3, and multiplies the pixel sizes from getDimensionPixelSize for the description and the two buttons by that factor. It then passes the results to setTextSize with unit 0. That 0 is TypedValue.COMPLEX_UNIT_PX, so the already-scaled pixel value is used as is. Passing sp would apply the system font scale a second time and defeat the cap. The code behaves correctly but hides its intent behind a magic number. The cleanest fix is to name the constant, TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue. I could instead add comments, but they repeat what a named constant already says and can drift.

The same pattern appears elsewhere: CallLogSmartTipLayout, ContactListAdapter, GalsaLioFragment, GalsaLioHistoryAdapter, RadViewManager, ContactListUtils and DialpadKeypadBaseBinder. I am fixing all of them together so no bare 0 is left behind. Because the constant's value is 0, behaviour cannot change. The existing tests, plus a check that the card text sizes still equal the dimension times the capped scale, should be enough.